The logging helper's entry point has the terse name `g`. Every catch block across the app, adapters included, calls `LogUtil.g(TAG, ...)`, and the name says nothing about what it does. Call sites read as cryptic, and newcomers have to open the utility to learn that it logs. We want every caught exception logged through a clearly named method, with the same tag, message and optional throwable passed as before.

In this adapter, each try/catch passes the exception message to `LogUtil.g(TAG, e.getMessage())`: in the constructor where `items` and `imageLoader` are set up, in the clear routine that calls `imageLoader.clearEx()`, in `onCreateViewHolder`, in the bind logic, and in the click handler that shows the alert. Other classes use the same method with a third throwable argument. The behavior is fine; the name is the problem. I am renaming the entry point to `log` and updating call sites, not adding a wrapper beside `g`. Keeping both would leave two names for one operation and the old cryptic one would keep spreading. I still need to check how `LogUtil` itself is defined. Both the two-argument and three-argument forms have to exist under the new name.

Arguments stay exactly as they are. This adapter keeps the two-argument form and passes only `e.getMessage()`. I am not adding the throwable here, so the rename doesn't change what gets logged. `onCreateViewHolder` still returns null after a failure, which is unchanged. Every remaining `LogUtil.g` reference in the project has to move in the same pass, or the build breaks. A full compile is the real check. A search for leftover `.g(` calls on `LogUtil` should confirm none remain. There is little behavior to unit test beyond the new method forwarding to the same output as before.